The cinema job tests leave several behaviours of the cinema screens unchecked, and one of their waits can pass too early. Nothing pins down that the nearby-cinema list is reused from cache for three hours and refetched after that, with a network-failure message if the server is down. Nothing pins down the wait message on a second relocate tap, the favourites group showing only for favourites that are nearby, or the message when the chosen day has no shows. The poster gallery wait should track loaded content, not just visibility. These behaviours need covering so regressions get caught.

Today `setUp` in CinemaJobsTest starts the fake backend through `AppTestSupport.server()`, discards what it returns, and places the user near Tiananmen, so that 三里屯店 and 国贸店 fall inside 5 km and 海淀影剧院 does not. Because no test holds the server, none can take it down partway through. A cache-versus-network test needs exactly that. So I'll keep the returned `MovieServer` in a field and call `stop()` on it where needed. The same pattern is going into CinemaDetailJobsTest, and the two classes should stay consistent.

The detail-opening test currently waits until `R.id.gallery` becomes `View.VISIBLE`. That probably says little about whether the posters have loaded, because the gallery may already be visible before the schedule arrives. The wait could then return before the screen is ready. I'll wait for the gallery, as an `AdapterView`, to have a non-null adapter instead. That is the same signal the detail tests' `loaded` helper is switching to. While I'm at it, I'll tidy the imports: put `PullToRefreshGridView` in order and drop the `ActivityController` import, which is probably unused.

The cache test should show both sides of the three-hour rule. First I open the cinema list once so the near cinemas get stored, then stop the server and open it again. The list should still hold 2 rows, which proves they came from cache. Next I age the `cinemaDetailSaveTime北京` entry in the `cinemainfo` preferences to just past three hours, by three hours plus one millisecond. The rule is meant to be a bound, and that edge exercises it. A fresh `CinemaActivity` should then try the network, toast "网络连接失败，请稍后重试", and leave the list with no adapter. Editing the timestamp is better than waiting out real time, and I'm relying on those preference key names as the app's storage.

For relocation, I tap `update_iv` twice in a row. The second tap should toast "正在定位，请稍后！" and the button should be disabled. Then I wait for it to become enabled again, so the test proves the lock is released once locating finishes and that it doesn't stay stuck.

For favourites, I save 海淀影剧院 (id 103) as a favourite through `CinemaCollectDao`, then read the area list. It should show only "附近的影院" and "朝阳区". A favourite that lies outside the nearby radius must not produce a favourites group. This is the edge most likely to regress, since a naive check would show the group for any saved cinema.

For the empty day, I open the cinema list for 最后一班地铁 and confirm the price list has 1 entry for the default day. Then I tap `day_tv` and pick the third option, `pick(2)`. The view flipper should move to child 2, `des_tv` should read "后天暂无此电影的排期信息，过一会在试试！", and the map should have no pins. The text has to match exactly, because users read that message. I'm using the existing `openCinemaList`, `pick`, `pins` and `rows` helpers rather than new ones. All the waits go through `AppTestSupport.waitUntil`, so background loading is polled instead of assumed.